A driver can also place orders on behalf of customers, but nothing checks that these orders appear on the driver's order screen. When a driver opens "我的订单" from the drawer and switches to the placed-orders page, that page should be visible. Its tab segment should show correct counts for 全部, 待接单, 进行中 and 已完成. The pending list should contain the order, recognisable by its car type. Without a check, this second page could silently break or show wrong counts.

The driver order list test class already drives the app end to end. It logs in a driver, opens MainActivity, taps "我的订单" in the drawer, follows to DriverOrderActivity and checks the received-orders page, which is ReceiveOrderTabFragment, along with its detail navigation. The other half of DriverOrderActivity, the page for orders the driver placed for customers, has no coverage at all. I want a test that seeds one such order through the backend and then walks the real UI to it.

To seed the order I call DriverHost.api against api/order/orderEdit with order_id "0" and order_type "1". I fill in start and end coordinates, consignor and receiver names, and a distinctive car type, "奥迪 A4L", that I can later find in the row text. Then I click binding.btnOrder and let the pager settle. I expect screen.list[1] to be an OwnerOrderTabFragment, which means the test needs a new import. I assert that it is visible rather than only created.

The counts are the key thing to pin down. With exactly one new order, the tabs should read 全部(1), 待接单(1), 进行中(0) and 已完成(0), in that order, which I read from the QMUITabSegment with id tabs. For the list itself I pick the child fragment that is both isVisible and userVisibleHint. That is probably necessary because the pager keeps neighbouring pages alive. From that child's recycler_view I take the first row and check that some text in it contains the car type. I print the row's texts in the failure message so a mismatch is easy to read.